Switching between the active and history tabs on the client promo codes screen animates the tab indicator. Tapping tabs quickly, or leaving the screen mid-animation, can leave animations running against a view that is gone, which risks crashes or a jumpy indicator. Each tab switch should replace any earlier animation, and no animation should outlive the screen.

Right now `setTab` builds a `ValueAnimator` whose update listener calls `requireView()`, finds `activeTabIndicator`, changes its margin, and assigns `layoutParams` back. It calls `animator.start()` and then forgets about the animator. A second tap before the first animation finishes starts a second animator, and both write the margin at once, so the indicator can flicker. If the fragment's view is destroyed while an animator is still running, the next update calls `requireView()`, which probably throws because there is no view any more.

I'll keep the running animator in a nullable field. In `setTab` I cancel the old one before storing and starting the new one. In `onDestroyView` I cancel it and null it out before calling super. This is simpler than checking for a view inside the listener, and it also stops the field holding on to the animator after the view is destroyed. A test should tap both tabs quickly and check that the indicator ends at the last tab. It should also leave the screen during an animation and check that nothing crashes.